The parameter names in the horoscope page builder mislead readers. `buildPage` takes a `footerIndex`, but the value is not a footer. It is the paragraph position after which the navigation index item goes, and the menu item still comes last. In the same way, `createTextItem` takes `textFileIndex`, although it receives the text that gets localized. I want these names, and the comments and tests that use them, to say what the values are. The behavior must not change, so callers and tests can trust the signatures.

Right now `buildPage` loops over the chosen content array. After the entry whose position equals `footerIndex`, it calls `addTextItem` with the navigation index, and it does this even when that entry is null, because the check sits outside the null test. A value below 0 or at or beyond the array length adds no navigation item. So the parameter controls where the navigation item goes, and calling it a "footer" suggests the wrong thing, because the real trailing element is the menu item. I plan to rename it `navPosition`, which describes what the value picks. `createTextItem` has a similar problem: its argument goes straight into `Localizer.localize(...)`, so `textFileIndex` implies an index into some file when the value is text to be localized. `text` is closer to what the code does with it.

Both are local parameter renames, so callers that pass values by position keep compiling. The behavior stays exactly the same, including the quirk of inserting on a null entry and the out-of-range case that adds nothing. The long comment that explains the ordering with the two overview texts mentions the parameter by name several times, and so does the comment about the null check. Those need the new name too, or they will point at something that no longer exists. I considered also renaming `navIndex`, but that holds the navigation index string and is already accurate, so I'll leave it alone.

`BuildPageTest` has a test named after `footerIndex`, and it uses that name as its loop variable. I'll rename both to `navPosition` so the test stays readable. The test should still show that -1 and 2 produce a three-item page for the overview type, with "Back to menu" at index 2, meaning no navigation item is added. Any other caller that mentions the old name in comments probably deserves a quick check.